The project listing leaves out exported values that an entry holds without a headline of their own, such as the numbers of linked entries. A photo linked to a feature, for example, does not show that feature's number. Empty values stored as "-1" also show up literally in the table. The listing should show these linked values and leave empty ones blank, the way the input masks do, so it matches what users see elsewhere.

Right now ProjectListing builds its columns only from the keys of result.getHeadlines(). Any ColumnType that an ExportRow carries without a headline never becomes a column. That is probably how linked-entry numbers arrive, for instance the feature number from the photo–feature cross link. Cells are also filled with getStringData() as it is, so the "-1" placeholder for an empty value ends up in the table. I plan to also walk every row's keySet() and add each column that is not already listed and whose getExportType() is not NONE. Those columns then go through the same isHiddenInListing filter and the same priority sort as the rest. Since there is no headline, the column header falls back to getDisplayName() through getOrDefault. The alternative is to make the export manager emit headlines for these columns. That would also change the file export, which now resolves them in its own way through getReferredValues, so I keep the fix on the listing side.

Edge cases: a column may appear in only some rows, and those other rows get "" because getExportColumn returns null. Deduplicating with contains keeps the column list stable across rows. A test should link one photo to a feature and check that the feature number shows under its display name for that photo, that it is blank for the unlinked photo, and that no cell reads "-1".